When an environment map passed to PBuilder.run extends a variable that already has a value, such as PATH, the new part is joined with ";" whatever the platform. On Unix that leaves a PATH whose added folder is never searched, so commands placed there cannot run. The joining should use the platform's own path separator.

In PBuilder.run, each key of the given environment map is checked against the builder's live environment. If the existing value is non-empty, the new value is appended after a literal ";". An absent or empty key is set directly. On Unix the separator is ":", so "/usr/bin" plus "/tmp/x" becomes "/usr/bin;/tmp/x". The shell reads that as a single odd directory, and neither folder is searched correctly. The fix is to join with File.pathSeparator, which is still ";" on Windows, and to update the comment beside it. Appending is applied to every key, not only PATH, and I am keeping that as it is.

For the test, I plan to write an executable script into the temp dir, add that dir to PATH through the map, and run "sh -c grapes-hi". The test should assert that the run succeeds and that the output is "hi". This ties the test to a Unix shell, which is probably acceptable for this suite.